Several places in the app hide views by passing the bare number 8 to setVisibility, and sometimes compare getVisibility() against 8 or show views with 0. Readers have to know that these numbers mean View.GONE and View.VISIBLE. The calls should use the named Android constants so hide and show intent is obvious at a glance. Behaviour must not change.

In this timer class, onFinish-style cleanup stops the luckyGiftEffectView countdown and hides it with setVisibility(8). The tick path that collapses the last seconds to one digit hides tvSecondSecond the same way. 8 is the value of View.GONE, so the UI works, but the intent is hidden behind a magic number. Elsewhere the code even needs comments like "8 is View.GONE" to explain it. Using the framework constant makes those comments unnecessary, so I drop them rather than keep explaining a literal. This is better than adding a local constant or a helper, because View.GONE is the one name every Android reader already knows.

The swap has no effect at runtime, since the constants are compile-time ints with the same values. Each touched file needs android.view.View imported. Several Java and Kotlin files lack it, and this file still needs a look. I leave setTvMinuterVisible(8) alone for now. It is a project method, and I want to confirm what its parameter means before I change it. A test only needs to confirm that the build succeeds and the views still end up GONE, or VISIBLE for the close button, exactly as before.